The find-jobs tests for the 秦州区政府停车场 car park (TS001) break whenever the server's free-space count is not 24. One test already asks the server for the live figure before checking the details screen. The recommendation dialog, the navigation announcement, the no-abduction offer and the "remaining spaces" notification are still checked against a hard-coded "24". The server's figure changes as cars come and go, so these checks fail for reasons unrelated to the app. Every check of TS001's free spaces should compare against what the server reports at the time the test runs.

Today one test builds a ParkApi on a fresh OkHttpClient and calls getParkDetails with the context, the token from AppUtils2.getToken, the park number "TS001" and fixed coordinates "105.7245" and "34.5809". It blocks on the result, reads getIdleberths from the data, and turns it into a string. It then waits for tv_left on ParkInfoActivity to match that string. Other assertions hard-code "24" instead. These are tv_left2 in the abduction offer, the spoken sentence "…剩余车位数24,祝您停车愉快", tv_left in the no-abduction dialog, and the notification text "…当前剩余车位24个". Those pass only while the server happens to hold 24 free spaces. That is the flakiness to remove.

Pasting the long query chain into every place that needs it would repeat the token and coordinate details four times. Instead I'll add a small private helper in the test class that takes a park number and returns the idle-berth count as a string, using the same query the existing code uses. The details test then calls it for "TS001". The abduction test uses it directly inside assertEquals for tv_left2. Keeping the helper parameterised by park number costs nothing and keeps it general. The coordinates stay fixed, because they only describe the phone's location, which the home-map setup already places in 秦州区.

Timing matters for when the figure is read. In the navigation test I read it once into a local, before awaiting the announcement. The same value then feeds the spoken-text wait, the dialog assertion and the notification assertion. Reading it once per assertion could in principle give different numbers if the server changed mid-test. One read keeps the three checks consistent with each other. There is still a small window between the app's own fetch and the test's fetch where the count could move. I accept that, because it is far narrower than a constant that is wrong as soon as any car parks. The "0" for 伏羲庙路内停车 stays hard-coded. That lot being full is the premise of the abduction scenario, so it is expected, not incidental.

Nothing outside this test class needs to change. The helper relies on the same ParkApi, OkHttpClient and AppUtils2 the class already uses. The instance helper can use the `context` field that the existing details check already uses.

After the change, the tests should pin down that every place the app shows or says TS001's free spaces carries the server's current count. That covers the details screen, the recommendation dialog, the spoken navigation announcement, the offer dialog and the end-of-route notification. The names, addresses and spoken phrasing stay asserted exactly as before.